Our custom chart views convert dp and sp to pixels through two different helper classes, ScreenUtils and DisplayUtils2, and some views already import both. The radar chart view still routes every margin, gap, dot radius, stroke width and text size through ScreenUtils. We want all these chart views to rely on one display-conversion helper, DisplayUtils2, so that ScreenUtils can eventually be retired and there is one place that defines how density scaling works. The radar chart must look exactly as it does today: same popup placement, label offsets, dot sizes and text sizes.

The radar view leans on ScreenUtils everywhere it needs a density-scaled number. initDimensions sets cornerRadius, textGap and padding with dp2px. onDraw computes labelOffset from labelExtra plus labelMargin. The popup code uses 7, 7 and 8 dp gaps and a 30 dp threshold that chooses between PopupType values. The scale labels sit 5 dp left of the axis and are raised by 10 dp. The dots, the 2 sp stroke width on both polygons, and the text sizes of labelPaint, dealTextPaint and unDealTextPaint all go through the same class. Nothing here is specific to ScreenUtils beyond the method names dp2px and sp2px.

The goal is consolidation rather than a behaviour fix. BarChartView4, CommonArcView, CustInfoArcView and SectorView are moving to DisplayUtils2 together with this view. CommonArcView already imported DisplayUtils2 next to ScreenUtils, which shows that two helpers doing the same job is the real problem. The simplest path that leaves every call site's meaning alone is to switch the import and the class qualifier while keeping the method names. RadarView and SectorView call dp2px and sp2px, and the other views call dpToPx and spToPx, so DisplayUtils2 has to provide both name pairs. That needs a look before I rely on it.

I could instead rename every call in this view to dpToPx and spToPx so one spelling runs across the codebase. I'm not doing that here. Mixing a rename into the move makes it harder to check that each number is unchanged, and SectorView keeps the dp2px spelling too. Unifying the method names can come later, once ScreenUtils no longer exists.

The risky part is the signatures. RadarView stores dp2px results in floats such as topMargin, bottomMargin, topGap, padding and labelOffset, and passes dp2px and sp2px results straight to drawCircle and setStrokeWidth. It also passes arguments like pointRadius and labelExtra plus labelMargin, which are probably floats. So I need to confirm three things about DisplayUtils2.dp2px and sp2px: they accept a float argument, they return a type that assigns to those fields without a cast, and they round the same way ScreenUtils did. An int return with truncation instead of rounding would shift the 30 dp popup threshold, the 10 dp label lift and the ring label positions by a pixel on some densities. sp2px also has to keep respecting the user's font scale the way the old helper did, or the popup text will resize for people with large fonts.

With the import swapped, this file no longer refers to ScreenUtils at all. CommonArcView will end up with two identical DisplayUtils2 imports. Java accepts that, but it is redundant and worth tidying. Other files that still use ScreenUtils need a search before the class can be deleted, and this change should not delete it.

For verification, a unit test should compare DisplayUtils2.dp2px and sp2px with the old ScreenUtils results over several densities and font scales. It should include fractional inputs and values near a rounding boundary. For the view itself, the comment in onDraw gives a concrete check: with viewSize 1080 and density 3, the radius should still come out at 435 px. A screenshot comparison of the radar chart should also show the popup choosing the same PopupType for points just inside and just outside the 30 dp band around centerX.